The playback-speed row in the player's settings panel fails to build. It implements a receiver-style composable lambda type while its `invoke` takes the scope as an ordinary parameter. It also calls `SettingsOptionRow` and a click action by names and parameters that no longer match. Speed selection should compile and work again.

`SpeedOptionItem` declares itself as `@Composable LazyItemScope.(Int) -> Unit` but overrides `invoke(scope: LazyItemScope, index: Int)`. `AudioItem` is moving to the plain two-argument form `@Composable (LazyItemScope, Int) -> Unit`, and I want the speed row to do the same so both list items share one shape. The row also passes `selected =` to `SettingsOptionRow`, whose parameter is now `isSelected`, and it builds its click with `SpeedOptionClick(speed, vlcMediaPlayer, playbackSpeed)`. I am switching that to `PlaybackSpeedClick`, whose player argument is named `player`. That class probably needs a look to confirm it sets the rate on the `MediaPlayer` and updates `playbackSpeed`.

Anywhere these item classes are handed to `LazyColumn`/`items` probably has to adapt to the non-receiver type, in the same way as the audio path. The title text, the 1.0x label and the equality check against `playbackSpeed.floatValue` stay as they are. A test should pin down that tapping a speed marks only that row as selected and changes the player's rate.